During onboarding, a user can start a membership purchase, but the onboarding screen throws away every activity result. The purchase outcome never reaches the code waiting for it, so onboarding cannot go on correctly after the user subscribes or cancels. Page changes in the onboarding pager should also be handled.

Right now the onboarding activity overrides onActivityResult with an empty body and does not call super, so every result is dropped. GetMembership.getMembership now opens the SDK purchase screen with startActivityForResult on the activity passed to it. Onboarding implements a GetCharkhoo… callback, so it is probably one of those callers. Without forwarding, the waiting MtnSubscribe never hears back and stays set. I'll pass the result to GetMembership.handleActivityResult. It already ignores other request codes, copes with null data by handing the caller "", and clears the waiting field. That keeps result parsing in one place instead of reading extras here. Whether skipping super hides fragment results still needs a look.

I'll also register a PageChangeListener built with this activity on the view pager. I need to confirm that class exists and what it expects. A test should check three things. A result for RC_REQUEST calls the waiting subscriber exactly once. A null intent yields "". Other request codes leave the subscriber untouched.